Most of our screens never get their dependencies filled in. The app component can only inject BaseActionBarActivity. The splash, main, force-update, FTTP pricing, reward-ad and onboarding screens, and the quick-connect fragment, have no way to request their fields, so their API session manager, Adjust helper, remote-config manager, Picasso and notification-permission handling stay unset. I want each of these screens to be injectable from the app component, with exactly the collaborators it uses. Shared services should stay single instances across the app. Without this, these screens cannot talk to the backend or track events.

Today the component implementation is built from NetworkModule, PicassoModule, RemoteDataModule, ServiceModule and AppSettingsModule. Its initialize method wires the logging interceptor, HTTP cache, session-aware OkHttpClient, Picasso downloader and Picasso, plus the subcomponent builders behind the Android injector map. The only member-injection entry point I can rely on is injectBaseActionBarActivity, which sets Picasso through BaseActivity_MembersInjector. The other screens have their own members injectors but nothing in the component calls them, so their fields never get set.

The missing pieces form a chain. Screens want the API request manager, which ServiceModule builds from a repository, a LocalDataSource and the context. The repository needs two ObsavexApi instances. One sits on the existing session-aware OkHttpClient. The other sits on a separate remote OkHttpClient built only from the logging interceptor and cache, without the session store. Both Retrofit instances share a server URL read from shared preferences, a Moshi converter factory and an RxJava call adapter factory. I'll add a provider field for each link and build each with DoubleCheck, so every one is a single instance for the life of the component. I also need PreferenceModule for NotificationPermissionManager. That means threading a new parameter through the constructor and initialize, and having the builder create it with a no-arg constructor like the other modules. Callers still can't supply their own modules.

AdjustHelper is handled differently on purpose. Rather than a cached provider, I create it in a small factory method, createPreferenceHelper, that returns a new AdjustHelper(context) on every call. Each screen that asks for one gets its own instance. Making it a singleton would be an easy but wrong shortcut, because the helper isn't scoped.

Each screen should receive exactly what it declares. SplashActivity, ForceUpdateActivity, FttpPricingActivity and MainActivity also get Picasso through the BaseActivity injector. FttpPricingActivity and MainActivity additionally set their own Picasso field, which receives the same singleton. RewardAdActivity and OnBoardingScreen get only the Firebase remote manager: no Picasso and no request manager. QuickConnectFragment, being a fragment, skips the base activity injector. MainActivity is the only target that receives NotificationPermissionManager, and I'll note that in a comment so nobody adds it elsewhere by reflex. The remote-manager provider already exists on the component, so I only reference it. The component interface must declare each new inject method. Each screen probably needs to call its method early in onCreate (or the fragment's attach), and that still needs a look.

One edge case is the server URL. It is cached by DoubleCheck after its first read from preferences, so changing the stored URL later won't rebuild Retrofit within the same component. I'm leaving that behaviour as it is. Another is that the Gson converter import stays alongside Moshi. I should confirm nothing else still expects Gson on these Retrofit instances.

A test should build the component and inject each screen. It should then check three things: every declared field is non-null, the request manager and Picasso are the same instance across screens, and two screens injected separately hold distinct AdjustHelper objects. It should also confirm that RewardAdActivity and OnBoardingScreen are left with no Picasso or request manager, and that only MainActivity holds a NotificationPermissionManager.